NormRect, a plain value class in the geometry package, relies on app.mapping3.HttpRequests and app.util.StringBuilderFactory just to compute its hash and format toString. That ties geometry to networking and utility code for trivial work. Make it self-contained, keeping the same hashCode values and toString text.

Right now NormRect.hashCode nests StringBuilderFactory.hashStep calls, seeded with Double.hashCode(normX) * 31 and a multiplier of 31. toString opens its builder with HttpRequests.startBuilder and adds width through HttpRequests.appendField. Neither helper has anything to do with a rectangle, and together they are the only reason NormRect imports from app.mapping3 and app.util. I'll inline both. hashCode becomes the 31-multiplier fold over x, y and width written out in full, with Double.hashCode(normHeight) added at the end. That matches the existing comment about folding in the same order equals checks. toString becomes plain StringBuilder appends: "NormRect(x=", normX, ", y=", normY, ", width=", normWidth, ", height=", normHeight, ")".

The risky part is reading hashStep correctly. I'm assuming it computes (acc + Double.hashCode(v)) * m, and I need to confirm that before relying on it. If I'm right, the fold keeps producing the same int values, including for NaN and for -0.0 versus 0.0, because Double.hashCode is still what handles those cases. I could have pulled in a shared helper or used Objects.hash, but Objects.hash would change the hash values. Writing the arithmetic inline keeps the values identical and the class free of dependencies.

MmRect, WalkSpan and ViewBox use the same helpers, and NormPoint and HitTolerance use startBuilder, so they get the same treatment. After that I'll check whether anything else still calls startBuilder, appendField or hashStep.

A test should lock in exact toString strings and hashCode values for a few fixed rectangles, including negative and NaN coordinates. It should also check that equal rectangles produce equal hashes.